The settings class is harder to read than it should be. It is full of casts that add nothing, such as a cast on each preferences initializer when it is assigned, and a cast on every typed getter's delegate read. The preferences lookups also store their result in a throwaway local before returning it. Please tidy this so each getter and initializer says only what it does. Behaviour must not change: the same values come back, preferences are still resolved lazily and only once, and the application context is still used. The same kind of tidy-up is wanted in the database builder and the history screen.

Right now the constructor defines two small initializer classes, PrefsProviderA and PrefsProviderB. Each invoke() calls PreferenceManager.getDefaultSharedPreferences on appContext.getApplicationContext(), stores the result in a local named pref, and returns it. Each instance is then cast to Function0 before it goes into the initializer variable, which LazyKt.lazy consumes to build appPrefsLazy and prefsLazy. The getters getDidRateApp, getLaunchCount, getFilterType, getFilterChip, getSortOrder, getSortType and getShowAsGrid each read their delegate with getValue(this, delegates[i]) and cast the result to Boolean, Integer or String. Nothing is broken. The noise just hides the logic.

The initializer casts are plain upcasts. The variable is declared as Function0, and the providers are objects LazyKt.lazy already accepts, so they are probably subtypes of Function0 already. Assigning them directly carries the same meaning. The pref local is pure ceremony, so returning the lookup directly changes nothing. The getter casts are the part I have to check. Dropping them only compiles if each delegate field is declared with its value type as a generic argument, so that getValue already returns Boolean, Integer or String. I still need to look at how didRateApp, launchCount, filterType and the rest are declared. If any is raw or typed as Object, the cast has to stay for that one. Where the delegate is typed, auto-unboxing still turns the Boolean and Integer into the primitive return types. The existing comment about the boxed value being unboxed stays true, because the unboxing only becomes implicit.

I keep the structure as it is. Collapsing the two providers into one, or changing the lazy mode, is tempting, but the comments rely on LazyKt.lazy without a mode being synchronized and on every preference sharing prefsLazy. That is out of scope for a readability pass. One edge case remains: if a stored value is ever null, unboxing throws a NullPointerException. The explicit cast had that same risk, so behaviour does not shift.

The same tidy-up goes elsewhere. In AppDatabase.buildDatabase I return the Room builder result directly, without going through a RoomDatabase local and a cast. In HistoryActivity, str becomes tag, the redundant binding local goes, and onCreate assigns the inflated binding straight to the field. Tests should pin down that each setting round-trips the same value through its getter and setter, and that the preferences still come from the application context.